The base activity delegate reports page pause and resume to the Baidu mobile statistics SDK through the unclear names `r.a` and `r.b`, which are not the SDK's public entry points. Lifecycle tracking should use the documented public analytics API, so it stays readable and survives SDK updates.

Right now `BaseActivityDelegate` imports `com.baidu.mobstat.r` and calls `r.a(mActivity)` in `onResume` and `r.b(mActivity)` in `onPause`, next to toggling `isFront`. Nobody reading this can tell what those calls do, and they lean on internal class and method names that may not hold across SDK versions. The SDK's public `StatService` exposes `onResume(Context)` and `onPause(Context)` for exactly this page-tracking purpose. So I swap in `StatService.onResume(mActivity)` and `StatService.onPause(mActivity)`, keeping the order relative to the `isFront` updates unchanged.

I'm not wrapping analytics in a separate helper. Two direct calls are easy to read and keep it simple. Other places that use `r` should probably get a look too, since the same substitution applies there. A quick check should confirm that resume and pause still reach the SDK and that `isFront` still flips correctly.